The mixed alarm receiver fails to bring up the keep-alive screen. On both the finish path and the screen-off path, the launch from the broadcast receiver does not happen, so mixed alarms are not kept alive. Both launches need to start reliably from a receiver context.

In onReceive, MixedAlarmReceiver builds an Intent for MixedAlarmKeepAlive and calls context.startActivity. It does this once with the "finish" action and once with no action when ACTION_SCREEN_OFF arrives. Then it calls AlarmScheduler.releaseWakeLock. The local variable is named "service", but the code calls startActivity, so MixedAlarmKeepAlive is launched as an activity. The context a BroadcastReceiver gets is not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so these launches probably throw an AndroidRuntimeException before the wake lock is released.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. The other option would be to make the keep-alive a real Service, as the variable name suggests, but that means changing MixedAlarmKeepAlive and the manifest, and it is unclear whether anything depends on it being an activity. I'll also check the manifest's launchMode and taskAffinity, so that launching it repeatedly on screen-off doesn't pile up tasks. A test should send both broadcasts and assert that each one starts MixedAlarmKeepAlive with the new-task flag, with the expected action or no action.